Several classes look up well-known classes by string name through a small classForName helper, and they cache the result in a static field. This happens in the grid-world BeanInfo classes, in the GamePackage listener registration and in Wrapper. The approach is verbose and fragile. A renamed class or a mistyped string only shows up at runtime. These references should be ordinary compile-time checked class references, with the same behaviour as today.

Right now AbstractGridWorldBeanInfo initialises beanClass and custClass with a ternary. If cachedAbstractGridWorldClass is null, it calls classForName with a literal package-qualified name, stores the result in the cache and uses that. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom from before class literals were used, and it adds nothing here. The fields are private static final, so they are set exactly once anyway, and the separate cache fields only add mutable package-visible statics. Using AbstractGridWorld.class and AbstractGridWorldCustomizer.class lets the compiler check the names, and a class that is truly missing still fails with NoClassDefFoundError at link time. I'm keeping the existing references rather than switching to lazy lookups, because the descriptor code that reads beanClass and custClass should not need to change.

The same pattern shows up in WumpusEnvBeanInfo, ReflexAgentBeanInfo, GamePackage (the GamePackageListener key for its EventListenerList) and Wrapper (java.awt.Component). Each one has its own copy of classForName and its own cache fields, so I'll clean them all up together. Those helpers and caches are package-visible, so I'll probably grep for outside callers before deleting them. The BeanInfo descriptors need a test that checks they still return the expected bean and customizer classes. GamePackage needs one showing that listeners still register, fire and unregister under the same key.